The city and street pickers in the group creation screen show their hint toasts by passing a bare 1 as the duration. This is hard to read and lint flags it. The toasts should keep their current long duration, with the duration expressed through the framework's named value.

In CreateGroupSecondSetupActivity2, the district and street selection paths warn the user with Toast.makeText and a literal 1 as the duration. There are four such toasts: "请先选择城市" appears twice, plus "请先选择区域" and "该区域没有可选街道". Toast.LENGTH_LONG has the value 1, so the behaviour is already correct. The problem is that a magic number hides the intent, and the duration parameter is probably annotated so that lint rejects raw ints.

My fix is to swap each literal for Toast.LENGTH_LONG. I choose LONG rather than SHORT so that the displayed duration stays the same. Pulling the toasts into a helper is more than this needs. The messages, the conditions, and the city_lv_3.setTag("no") marker stay untouched, so behaviour is identical. Nothing else needs to change. A test could assert that each branch still shows its message with the long duration.